The download-and-set-wallpaper task can crash when the image download writes nothing. It reports success when the wallpaper was never set, for example when the file cannot be decoded or setBitmap throws. Its cleanup may also miss the downloaded file. Users should see failure only when the wallpaper really was not set, and the temporary download should be removed.

Right now doInBackground calls imageFile.exists() straight on the return of NetworkUtils.downloadFile. That method gives null when nothing was written, so a failed download throws a NullPointerException instead of yielding rst = 0. When the file does exist, the code decodes it and calls setBitmap, and it sets rst = 1 even inside the IOException catch. A failure is therefore reported to broadcastWaitDialogToggle as success. BitmapFactory.decodeFile can also return null for a corrupt or partial file, and that null goes straight into setBitmap. I add a null check before exists(), treat a null bitmap as 0, and set 0 in the catch. The sibling crop and set tasks need the same result fix so all three agree on what 0 and 1 mean.

In onPostExecute the cleanup builds new File(fileName). A bare name resolves against the process working directory, not the download directory, so the downloaded file is probably never deleted. I resolve it against activity.downloadDir instead. I still need to confirm that this field matches the dir passed to downloadFile. Tests should cover a null download, an undecodable file and a throwing setBitmap, each giving 0, and should check that the file is deleted afterwards.